GetVideoAccessQuery and the other generated query classes are wired to short, unclear packages (S6, W6) instead of the Apollo Kotlin runtime. Calls like l_2.c(...) or a builder's .c()/.b() say nothing about what they do, and they tie the code to those packages. These queries should build against Apollo's public API so they can be read and maintained, while behaving exactly as they do now.

Today the class implements W_2<Data> and imports A_2, Q_2, W_2, b_2, l_2 and r_2 from S6 and g_2 from W6. adapter() returns l_2.c(GetVideoAccessQuery_ResponseAdapter.Data, false). rootField() builds the "data" field through r_2.a_2(...), .c(__root) and .b(). From how they are used, these are probably Apollo's Query, Query.Data, Adapter, CustomScalarAdapters, CompiledField and JsonWriter, plus the helper that wraps an object adapter. I plan to import the real com.apollographql.apollo3.api types under the same short aliases. That way the class header and the serializeVariables signature compile untouched, and only the imports, adapter() and rootField() change. Aliasing Apollo's Query as W_2 also avoids a clash with com.dratebex.api.graphql.type.Query, which rootField needs under its plain name. I would rather not rename the aliases throughout, because that would spread into code that needs no other change.

The wrapper call becomes the obj(false) extension on the response adapter. The builder chain becomes CompiledField.Builder("data", Query.type).selections(__root).build(). The other query classes get the same treatment, and any other places that still import S6 or W6 need a look too. A test should pin down two things. First, adapter() still parses a sample response into Data, and it must not take the buffered path. Second, rootField() yields a field named "data" of Query.type whose selections are GetVideoAccessQuerySelections.__root.